The WebSocket client counts to ten against the echo server and then, once the server closes the connection, opens a new connection and goes on sending numbered messages. That reconnect is unwanted. After the tenth message and the close, the client should stay closed for good, with no second connection and no further messages, so a finished session does not linger.

Today `client.start()` sends numbered texts, "1: …" and onwards. The existing test, `startCountsToTenThenReconnectsKeepingCount`, pins the old behaviour. It waits for at least 11 received texts, then expects two requests to the server and checks that the count carries on across the reconnect. The client probably reacts to the close by scheduling a fresh connect, so that reconnect path has to go. A deliberate close after the tenth message should end the session instead of starting a new one. I still need to check the client itself to see how it tells a deliberate close apart from a failure. Any retry it does on an actual failure probably needs a separate decision.

For the test, I make the echo server count the close requests it handles in `onClosing`. The test waits until exactly one close has arrived. It then sleeps briefly and drains the main looper with `AppDriver.idle(0)`, so that a reconnect scheduled late would have had time to show up. After that it asserts one request to the server, exactly ten received texts, and that each text starts with its index plus one. Waiting on the close rather than on a message count matters. Otherwise the test could pass before a reconnect had any chance to happen, and it would prove nothing about "for good".